On the manual scene screen, a short, slow leftward drag on a device row, such as the "Desk lamp" row in the Evening scene, should not leave the row swiped open. A drag that covers less than half of the delete action's width ought to settle back closed. Otherwise the screen shows a half-revealed delete button the user never meant to expose.

Device rows in the scene editor can be swiped sideways to reveal a delete action, and `scaleView` exposes `isCollapsed()` to report whether a row is closed. What I am unsure of is how the row settles after a drag that is both slow and short. A quick fling is probably judged by velocity. A slow drag has almost no velocity, so only the distance travelled should decide whether the row opens or snaps back. I want a test that pins down the under-halfway case.

The test opens Evening, finds the "Desk lamp" row and sends raw `MotionEvent`s to `scaleView`. It starts near the right edge with a DOWN, then makes five 6dp leftward moves 16ms apart, for 30dp in all. The comment gives the delete action as 72dp, so 30dp is under half of it. It calls `idle()` between moves so the row can react to each one, ends with an UP at the last position, and idles a few more times so any settle animation can finish. Then it asserts `isCollapsed()`. Steps are scaled by display density so the distance holds on any screen. Driving `dispatchTouchEvent` directly, instead of using a swipe helper, keeps the pace slow and the distance exact.